A courseware image's original address comes out empty whenever its big_url or url has no "!" suffix. Such an address should come back whole rather than being lost, and big_url should still be preferred over url.

Today the nested image class's getOri_url cuts big_url, or else url, at lastIndexOf("!"). With no "!" that index is -1, substring throws, the catch swallows it, and the method returns "". The comment even says that a non-empty big_url without "!" yields "" instead of falling back to url. The outer class already has getOriUrl, which trims only when the string contains "!" and otherwise returns it unchanged. It also returns "" for null, because the throw is caught. So I reuse it rather than duplicating a contains check in both branches.

getOriUrl is an instance method of the outer class. The nested class holding getOri_url is probably static, so I make the helper static so it can be called from there. It touches no instance state. The existing try/catch can stay. A test should check three cases: a big_url with "!" is trimmed, a big_url without "!" comes back whole, and an empty big_url falls back to url.